The sandbox and EWS feature checks in CPSDK look up their flags with hard-coded string keys. Those strings can drift from the keys that integrators actually put in the feature map, and then the toggles silently stop working. The checks should read the same shared keys used everywhere else.

Right now getPWMBSandBox calls getFeatureStatus with the literal "feature_pwmb_sandbox", and isEWSEnabled uses the literal "feature_ews_enable" with a default of true. If the key that callers use is spelled even slightly differently, the lookup misses. The sandbox then quietly stays off, and EWS quietly stays on, because of their defaults. That failure is hard to notice. The fix is to point both calls at the constants on Feature, KEY_ENABLE_PWMB_SAND_BOX and KEY_ENABLE_EWS. Then there is one source of truth for the key names, and I keep the defaults exactly as they are.

I still need to check what values those constants hold. If they differ from the current literals, any integrator sending the old strings will see different behaviour, so that is worth noting. Tests should put each Feature key in the map and check both flags. They should also confirm that a missing key leaves the sandbox off and EWS on.